The list window presenter dispatches incoming list events on bare integers such as 0, 3, 5 and 7, and reads message arguments with bare indices 0 through 3. A reader has to cross-reference the message producer to learn what each number means, and any renumbering on the sending side would silently break dispatch here. Replace the magic numbers with the message protocol's own named message types and argument positions, so the presenter is self-describing and stays in step with the protocol. Behavior must stay exactly the same.

Right now `init()` queues `new ListEvent(0)`, and the event handler switches on `listEvent.type()` with literal cases. 3 passes `getListContents()` to `updateState` and marks the view dirty. 0 runs `internalInit`. 1 shows the window. 4 sets the title from string 0. 5 adds a button from strings 0 through 3. 6 moves focus to the framework's main window. 7 shows a footer from string 0. 8 hides the footer. Everything else falls to `default`, and a comment says type 2 is ignored. The comments next to each case and above the switch are the only link between number and meaning. That's the need: the protocol is defined in `ListMessage`, and this file should refer to it instead of restating it numerically.

I'll use `ListMessage`'s constants for each type (INIT, BRING_TO_FRONT, SET_LIST_CONTENTS, SET_TITLE, ADD_BUTTON, BRING_MAIN_WINDOW_TO_FRONT, SHOW_FOOTER_MSG, HIDE_FOOTER_MSG) and for argument slots (TITLE, BUTTON_LABEL, BUTTON_CMD, BUTTON_IMG, BUTTON_TIP, FOOTER_MSG). No new enum or local constants, because a second definition would reintroduce the drift risk. Since these appear as `case` labels, they must be compile-time int constants. I still need to confirm they're declared `static final int` with initializers, and that each value matches the literal it replaces, e.g. INIT is 0 and SET_LIST_CONTENTS is 3. TITLE and FOOTER_MSG probably both resolve to 0, and the button slots to 0 through 3 in label, command, image, tip order. A mismatch would change behavior silently. I'll keep the per-case comments and leave `default` and the unlisted type 2 untouched.

Nothing else needs editing. A test should send each message type with known string arguments and check the same outcome as before. It should also confirm that the init event still triggers `internalInit`, and that type 2 or an unknown type still does nothing.